Liking and unliking a track goes through different, unclearly named helpers depending on where it starts: the track options dialog, the player view, or the player service. The same action should run through one shared like/unlike path everywhere, so behaviour stays consistent and the code is easier to follow.

In `TrackOptionClickListener`, the two menu cases that add a track to or remove it from favourites call `io.sentry.config.a_2.C` and `R`. Each passes `dialog.track` and the host activity, then dismisses the dialog. The naming makes it unclear what these helpers do. Elsewhere, `PlayerViewHolder` calls the same helpers but passes `player.listener`, and `AudioPlayerService` goes through `DisplayUtils.likeTrack`/`unlikeTrack`. So one user action has several entry points.

I'm routing all of them through `ArtistTrackActions.likeTrack` and `dislikeTrack`, which take the activity first and the track second. I'm not adding another wrapper around the old helpers, because that would keep the scattered paths alive. In this file, only the two calls change. The host activity lookup and `dialog.dismiss()` stay as they are.

`PlayerViewHolder` has to pass `player.activity` instead of the listener. `AudioPlayerService` needs the import swapped. Any other callers of the old helpers probably need a look too.

A test should check that choosing either option calls the matching action once with the host activity and the dialog's track, and that the dialog is then dismissed.